The workflow service interface documents its methods with parameter names and comments that don't match what the methods do. Callers see `operatorId` where a stop reason is expected, `roles` where workflow ids are passed, `taskDefKey` where a business key goes, and a `removeLatestWorkflow` comment that describes the wrong effect. Anyone coding against the interface can easily pass the wrong value. The interface's names and comments should describe the real meaning of each argument. The companion service and listener code also have misspelled or vague names that should read correctly.

Right now `IWorkflowService` names its arguments after an older idea of the API. `stopInstance` has a third argument called `operatorId`, but the implementation treats it as the reason for stopping. `getTaskList` and both `getActiveTask` overloads take a list named `roles`, but it is probably used as workflow ids. The three-argument `getActiveTask` is documented as a lookup by business code and operator, but it actually takes a staff id, that staff member's workflow ids and a business key. `findWorkflowStepNumber` takes a business key, not a task definition key. `judgeBusinessLastStep` takes a task id. `removeLatestWorkflow` takes a workflow id and sets latest to 0. It does not remove a definition by business code. The `handle` flags become `approved` and `needReapply`. The `startInstance` and `claim` overloads concern a start user and a claiming user, not an "operator".

I am fixing this by renaming parameters and rewriting the Javadoc. I am not adding new methods or reordering arguments. Reordering would change overload resolution and silently break callers. A rename changes no signature types, so every caller still compiles and nothing changes at runtime. The overloads stay distinct by arity and type. Along the same lines I am renaming the misspelled private `reaunchAudit` to `relaunchAudit`, including the comments that mention it. I am also fixing `originalWrkflowId(s)` in `setEntityWorkflowId`, giving the `ThreadLocal` in `DefaultWorkflowTaskListener` a name that says it holds referral info, and naming the `getUsers` argument as user ids instead of role ids.

Behaviour should stay exactly the same, so a test mainly needs to confirm that the project compiles and the existing workflow tests pass. I still need to check each caller of `stopInstance` and the three-argument `getActiveTask` to confirm it passes a reason and a staff id/business key. If a caller passes an operator id or a business code, it was already wrong, and the new names will expose that.